The app's database is opened with Room's default plain SQLite helper, so its contents sit on disk unencrypted. The encrypted helper in app.cipher is left out of the build. The app already supplies a password provider and a statistics listener in its AppInfo. The database should be opened encrypted with those, and its passphrase should be kept in a file next to the database. That way stored data is protected at rest, and the existing migrations still apply.

Today DbDaos.build creates the AppDb through Room.databaseBuilder with the DB_NAME file and the chain of DatabaseMigrations. It sets no open helper factory, so Room falls back to its own SQLite helper, and the class comment says as much. The app.cipher package already has CipherOpenHelperFactory, and the app puts a PasswordProvider and a StatisticsListener into its AppInfo. Nothing here reads either of them yet. The need is simply to wire that factory into the builder. I'm not writing a separate encrypted-open path or wrapping the DAOs, because Room's openHelperFactory hook is exactly where a SQLCipher helper belongs, and the migrations stay untouched on the same builder.

I plan to construct the factory with a name that identifies the passphrase file beside the database, DB_NAME plus "_key". I'll pull the provider and listener from AppContext.requireParams().getExtra, keyed by each interface's class name. requireParams probably throws if the params are not set yet. Since the database opens lazily on the first DAO request, by then the app should have populated them. Still, I need to check that a missing extra fails clearly and does not yield a null provider. An existing plaintext database from before this change is another case: whether the factory migrates it or fails on open needs a look in app.cipher. The class comment must be updated to describe the encrypted opening. A test should confirm that build produces a database opened through the cipher factory, that a key file named after DB_NAME appears alongside it, and that reopening with the same provider reads back the data.